The update tests and the admin flow tests each keep their own private copy of the same small routine. It grabs the latest alert dialog, types a PIN into its text field, presses OK and drains the main looper. The two copies already differ slightly in naming and form, and any future test that needs to get past the admin PIN prompt would have to copy it a third time. There should be one shared way to answer the PIN dialog from any Robolectric test, so that dialog handling stays consistent across suites.

Right now UpdateTest defines a private latestDialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, plus a private answer(pin) that sets the EditText from the dialog's shadow view, clicks BUTTON_POSITIVE and idles the main looper. AdminFlowTest has its own private latestDialog() and answerDialog(pin) that do the same thing. Apart from the name, the only difference is that it captures the dialog once in a local instead of looking it up twice. Both suites need the same behaviour, which is getting through the PIN gate that AdminSettingsActivity shows on launch.

I'll move both helpers into the shared test helper file in br.com.peltemex.play, which already holds top-level functions like deviceOnline(). They become top-level latestDialog() and answerDialog(pin), and I'll take AdminFlowTest's version, which reads the dialog once. Pulling it into StandInRule, or into a base test class, would tie a plain utility to lifecycle or inheritance, and top-level functions match how the existing helpers are already written. Both test files then import the shared functions and drop their now-unused imports: AlertDialog, Looper and ShadowAlertDialog, plus EditText in UpdateTest. AdminFlowTest still uses EditText, DialogInterface and shadowOf elsewhere, so those imports stay there. UpdateTest keeps DialogInterface and shadowOf, and whether they are still needed is worth a quick look. The helper file gains the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. The behaviour is unchanged, so the existing update and admin-flow tests passing as before is the check that the refactor holds.